The accept/decline screen for ad-hoc trips sends its duty-assign request with a bare service code of 37. It then matches replies and errors against that same number. The same habit of raw numeric codes runs through other request/callback classes in the app. These codes should be named in one shared place, so a reader can tell which request each callback handles and a typo or mismatch cannot route a reply silently to nowhere.

Right now this activity builds an HttpRequester with the literal 37 in two places, once for the normal submit and once for the path that sets Status to "1". onTaskCompleted and onError then check serviceCode == 37 and servicecode == 37. The existing comment already warns that 37 is the code both callbacks match on and that anything else is ignored. That is the real risk: the sender and the matcher must agree on a number that means nothing on its own. Instead of adding a private constant in this class, I'll refer to a shared name, Const.ServiceCode.DRIVER_ACTION_ON_DUTY_ASSIGN. That way the codes used across helpers and activities sit together, and collisions are easier to spot.

The value behind the name has to stay 37. HttpRequester probably just echoes the code back, so only agreement within this class strictly matters, but keeping the value unchanged avoids any surprise. Every other class that uses bare codes (52, 46, 53, 17, 44, 48, 58, 31) needs the same treatment. For DutiesFragment's switch, the name must be a compile-time constant. A test should pin down that a reply tagged with the named code reaches the handler and that other codes are still ignored.